The dialog click listener for the cinema screen is hard to read. Its dispatch field and parameters have vague names like `action`, `i` and `dialogInterface`. Each branch also reads `KinoActivity.ZERO` into a local that nothing uses. I want the class cleaned up so its intent is obvious, with click behaviour left exactly as it is. The sibling classes are getting the same tidy-up at the same time.

Today `KinoDialogClickListener` stores an int named `action` and switches on it in `onClick`. Value 0 casts the activity to `KinoActivity` and calls `openRoot()`. Value 1 calls `showServerDialog()`, and any other value loads the playlist. Both cast branches also assign `KinoActivity.ZERO` to `i2` or `i3`, and those locals are never read. The two `onClick` parameters carry no meaning in their names. `MetadataLoader` already uses `kind` for the same kind of discriminator, so I'm calling this field `kind` too rather than keeping `action`. I'm also renaming the parameters to `dialog` and `which`, following the interface's usual naming.

I'm dropping the dead reads of `ZERO`. Whether reading that static field has any side effect, such as triggering class initialization, still needs a look. The field is public, so any caller that reads `action` directly has to switch to `kind`. I still need to search the project for such callers. A test should confirm that kinds 0, 1 and some other value still route to `openRoot`, `showServerDialog` and the playlist load respectively.